The binding factory for AppModule.provideApiService still hands out the cached repository under the old DataRepository type. The module method is being retyped to return ApiService, and RemoteUserRepository already implements ApiService. As a result, this factory's return type no longer matches the method it delegates to, and it exposes the wrong binding type to injection sites. The factory should produce an ApiService, backed by the same CachingDataRepository, with the same null check and per-call behaviour it has today.

RepositoryBindingFactory2 implements Factory<DataRepository>. Its get() calls provide(), which passes the module and cachingDataRepositoryProvider fields to the static provideRepositoryBinding. That method resolves the provider and calls provideValue. provideValue calls module.provideApiService and rejects a null result through Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. In AppModule, provideApiService is changing to return ApiService instead of DataRepository. Once that lands, the local DataRepository variable in provideValue no longer matches, and the factory advertises a type the module no longer provides.

The fix is to retype the factory to match. The Factory type parameter, get, provide, provideRepositoryBinding, provideValue and the local result all become ApiService, and the import switches to ApiService. The class Javadoc should say ApiService too. I could keep DataRepository and cast, but that would hide the mismatch, and any caller wanting ApiService would still fail to find a binding. Nothing else changes: the same provider is resolved on each call, the null check stays, and the module and provider fields are still read as they are at call time. That means an unset field still fails at call time, just as it does now.

Callers that take this factory's output as a DataRepository probably need a look, since they will now receive an ApiService. A test should pin three things: get() returns the exact CachingDataRepository instance the provider supplies, typed as ApiService; a null from provideApiService throws NullPointerException with that message; and each get() call goes back to the provider again.